In the Engage app's short settings screen, the "change home screen icon" option appears whenever no app is selected, even after the user has already set a home icon. It should only appear while the home icon is still unset.

Right now, in the `isEngagePackage` branch, the first check only tests `isSelectedAppStringEmpty`. When it passes, `changeHomeScreenIcon` becomes visible and gets the click listener from `clickListenerRef`. The `IS_HOME_ICON_SET` preference is never considered there. The following else-if tests `IS_HOME_ICON_SET` being false together with an empty selection, but the broader first check always catches that case first. So the flag never affects what the user sees, and the option stays visible after the icon is set.

The smallest fix is to add the `!preferences.getBoolean("IS_HOME_ICON_SET", false)` condition to the first check. That way an already-set icon falls through to the later branches. Those branches probably hide the view, but that still needs a look. After this, the existing else-if has exactly the same condition as the first check and can never run, so it should be reviewed and probably removed or merged. A test should confirm the button is visible when no app is selected and the flag is false, and hidden once the flag is true.